The payload class that custom-notification parsing fills in is called RequestParams2. The name says nothing about what it holds and suggests it is just a second copy of some other params type. It should get a name that clearly ties it to custom notify business data, so the parser code reads plainly.

Right now CustomNotifyParser builds a RequestParams2 in buildParams from the BIZ JSON object. It fills fields like code from "tmpId". The doc comment says summary maps to path, icon to token and itemId to userAgent. parse then keeps the result in a local named notify. The numbered name RequestParams2 hides that this object is really the custom notify business block, and it makes this class look interchangeable with any other request-params type. I am renaming the class itself rather than adding a wrapper or subclass. A subclass would leave the vague name in place and add a second type for no gain.

The class declaration in package unnamed changes along with its file. Its fields (code, host, method and the rest) stay exactly as they are. In the parser, the return type of buildParams, the local it constructs, and the notify variable in parse all switch to the new name. No JSON key handling changes. Any other references to RequestParams2 elsewhere in the project probably exist and still need a look so the build compiles. The behaviour should be identical, so a test only needs to confirm that parse still maps tmpId and the optional keys to the same fields as before.